The exam screen has three problems. When an exam has more than one written-answer question, every one of them is submitted with whatever text is in the box at the end, so earlier answers are lost. A question with only two or three choices still shows leftover option buttons from the question before. And the countdown can still send answers after the exam is finished: after a normal submit, or when the learner leaves during the last second. Each text answer must be kept for its own question. Only real options should appear. Nothing extra should be submitted once the exam is over.

Today, TestContentAcitivity builds the answer string by walking `data`. Each Subject with a stored answer contributes that answer. Every other Subject gets `question.getText()`, the single text box that holds only the answer to the question on screen. For a choice question that is harmless. For text questions (ThemeType 3), though, the answer is never copied into the Subject, so an exam with two text questions sends the last typed text under both ThemeIDs. The fix is to remember each text answer as the learner moves away from it. `itemType` is the one place every question passes through when it is rendered, so before it replaces `current` I save the box's text into a map keyed by the current ThemeID. Both answer-building loops then prefer that map over the box.

I could write the text into the Subject's answer field instead. But that field is what marks a choice as answered, and other code probably reads it, so I'd rather not overload it. A separate map keeps text answers apart and leaves the choice logic alone.

The option buttons have a related fault. In the single-choice and multiple-choice renderers, the `size <= 4` branch only restyles options 1 to 4 and hides 5 to 7. It never hides 3 or 4, so a three-option question still shows a fourth button carrying the previous question's text. I'll set the visibility of `chooseText3` and `chooseText4` from the item count in both renderers: visible for more than two and more than three items respectively. A later four-option question then shows them again.

The timer is the third concern. After a successful submit, the countdown reaching zero must not send a second attempt. If the learner presses back in the final second, just after a tick, the pending tick must not submit either. I still need to trace how the timer is stopped on submit and on leaving, and make sure both paths cancel it or guard the timed submission.

In ExamTest, `takeExam` should, after the "提交成功" dialog, push the time left to one second, wait, idle the main looper, and assert that `examAttempts` still has 2 entries. `countdown` should wait until `Time_Limit` changes, so the back press lands right after a tick, then set one second left and leave. The attempt count should stay at 1 after the sleep and idle, and the existing timed submission on the other exam should keep passing.

I'll add a new `textAnswersAndOptions` test. It copies the third question of the second exam type as a second text question, E2-4, then answers a choice, a judgement and both text boxes differently. It checks the submitted Answers map is exactly `{"E2-1":"D","E2-2":"A","E2-3":"学以致用","E2-4":"知行合一"}`. On the 宪法知识竞赛 exam it checks that option three reads "C   3月15日" and that `chooseText4` is GONE. After answering, the next multiple-choice question should show `chooseText4` visible with "D   劳动权". That pins both the per-question text answers and the option visibility, including the visibility being restored.